The test host's per-test reset still forces the home screen's share flag and the mode constants back to fixed values. That reset now looks stale. Tests should begin from the app's own state, without the host knowing about those fields, and every suite should still pass.

The reset block in AppHost clears static state on several classes through ReflectionHelpers.setStaticField. Two of those resets are probably out of date. The first sets ZalbevelHomeScreenActivity's "mIsShareUp" to false. The second writes Constants.MODE_ID = 1 and Constants.MODE_STRING = "RECOMMENDED" by hand. If mIsShareUp is no longer a static field on the activity, the reflective call fails before any test runs. I still need to check that against the activity. The mode pair probably no longer needs pinning from the host, but I should also look at how the app sets it.

My plan is to drop only those three writes and leave the others as they are. That covers UnStack, Stack, HLSMediaServiceController, FacebookController and TopicsExpertsActivity. Once the mode writes are gone, the Constants import has no use, so I remove it too. Other tests are being reworked at the same time: HomeTest's helpers become public, and PlaybackTest reads AppHost.mediaSources. The whole suite should run in any order. In particular, a test that follows a share or a mode switch must still see the starting state the app itself sets up.